The test suite has separate near-duplicate tests for each sport's match store, plus overlapping share, banner and keep-screen checks in other files. Each sport should keep its full coverage, with fewer tests that each exercise more, so the suite stays lean and easier to maintain.

Today MatchStoreTest has two tests, volleyballStoreKeepsMatches and tableTennisStoreKeepsMatches. Each is a one-line call to checkStore with a sport name and its table name ("Volleyball" with tableMatchDataVolleyball, "Table Tennis" with tableMatchDataTableTennis). The two differ only in those arguments, so I am folding them into one test, eachSportsStoreKeepsMatches, that calls checkStore for both sports. I am not parameterising the runner. That would add machinery for two calls, and the other test files are being consolidated the same way: the banner placeholder check moves into the first-serve test, and the share checks move into OptionsSharingTest.

One catch is that a failure on volleyball now stops the table tennis check from running. That is acceptable because the assertion message and stack trace still show which call failed. The same storage assertions must still be pinned for both sports: write, list the newest eight, load, update, delete and clear. I also update the Javadoc to describe each sport's store.